Some names in the abstract map fragment base class are misleading, and this makes the class harder to read and to extend. The abstract hook that subclasses implement is called loadMediaConfig, but all it does is return the layout resource that gets inflated. A local that holds a square pixel size is called xy. A string that only builds a debug log message is called test. Please rename these so each name says what the thing actually is, without changing behavior, and update the subclasses that override the hook. New map fragment subclasses should be able to tell what they are expected to supply.

AbstractMapFragment inflates its view with the result of loadMediaConfig() and declares that method as abstract. WHTMapFragment implements it by returning R.layout.fragment_radar, so the contract is "give me a layout resource id". The current name suggests the method loads or configures media, which it does not. I plan to rename it getLayoutId(). That matches the common Android convention and says exactly what callers get back. I am choosing a plain rename over more restructuring, such as passing the layout id through a constructor. A rename keeps the subclass contract and the inflation point exactly as they are, and this is a readability fix, not a redesign.

Because the method is abstract, every subclass must be renamed at the same time or the build breaks. I know WHTMapFragment overrides it. I still need to search the project for any other subclass or direct caller of loadMediaConfig. Existing @Override annotations will help, since a missed override with one will fail to compile instead of quietly becoming an unused method.

Two other names in the class are also confusing. In the header setup, xy holds dpToPx(35) and is used for both width and height of the square action image, so I will call it size. In the info-window click handler, test collects text for a marker that is an ops annotation or a storm report, and it is used only in the DebugLog.log("Map: ...") line. I will rename it logMessage and reword the nearby comment to match. None of the branch logic changes, and the message text stays the same.

There is nothing behavioral to test. A successful build, with every override compiling, is the real check. A smoke check is still worth doing: the radar fragment should inflate fragment_radar, and the log output should be unchanged.